Requesting a sorted run with `KDRequest.aClass(...).sortWith(comparator)` currently ignores the comparator. The runner comes back in its natural test order. Sorting requests should actually reorder the tests by the given comparator, so that orderings such as failures-first really take effect.

Today `KDSortingRequest.getRunner` just returns `fRequest.getRunner()`, so the `fComparator` it holds is never used. A sorted request and an unsorted one produce the same order. The fix is to get the wrapped runner, apply a JUnit `Sorter` built from the comparator, and return that runner. Applying the sorter, rather than rebuilding the request some other way, keeps the runner type intact. The existing assertions that the result is still a `KDUnitTestClassRunner`, or a `SuiteMethod` for suites, should keep holding.

There is a wrinkle. `KDUnitTestClassRunner` sorting fixes its children, and the loader may not have set the action yet. So that runner needs to override `sort` to skip the call while `utObj` is null, and the loader sorts again once the action is there. The comparator also meets suite descriptions that have no test class. `KDSorter` should compare those as equal on either side. A test should check that sorting `KDOrderingTest` by method name, and then by the reversed name, changes which child comes first.